The cache singleton is reached through an oddly named `getInstance2()` accessor across the app, including search history. Callers should use the conventional `getInstance()` name everywhere, so the codebase is consistent. The accessor's behaviour must not change, and no caller should be left on the old name.

In SearchResultActivity, the view-setup read of search records and the write in the record-saving method both go through `AppCacheManager.getInstance2()`. The same accessor shows up in SearchActivity, TestWebViewActivity, CommonWebViewJS, the account and profile fragments, WalletActivity and several others. The name is unclear and differs from the usual singleton convention, so I want every caller on `getInstance()`. The simplest route is a project-wide swap of the accessor name. It touches only the call, never the cache methods or their arguments, so behaviour stays the same as long as both names resolve to the same instance.

I still need to check AppCacheManager itself: that `getInstance()` exists or gets renamed from `getInstance2()`, and that it returns the same shared object. If a separate instance were returned, data saved by SearchActivity would not be visible in SearchResultActivity. A test should save a keyword in SearchActivity and confirm SearchResultActivity reads the same list back. A project-wide search should confirm no `getInstance2` call remains.